Two test classes, Audio611874Test and AudioScreensTrackInfoTest, each set up the same local HTTP server that stands in for the playlist's hosts on port 18611. Each picks a random loopback address, writes it to the JVM hosts file, serves the M3U and the live stream's /7.html status page, and records which paths were asked for. The block is copied almost word for word, and only the M3U body differs. Any fix or change to how the fake hosts behave has to be made twice, and the copies can drift apart. One shared setup is wanted, with each test class supplying only its own playlist contents.

Both test classes have a setUp that builds an HttpServer on a random 127.x.y.z address at port 18611. The loop retries on BindException, and the exception is rethrown when attempt reaches 20. After a successful bind, the code writes that address into the file named by the jdk.net.hosts.file property, mapping media.mivorio.test and radio.mivorio.test to it. A single context on "/" records every path in a requests list. It answers /audio/more_tracks.m3u with a fixed M3U string and /7.html with the volatile statusPage field. Everything else gets a 404, as does /7.html when statusPage is null. The teardown stops the server. The only real difference between the two copies is the M3U body. Audio611874Test adds a "Night Radio" live entry, and the track-info test has just "Dusk".

Nothing is broken yet. The cost is duplication: the binding, the hosts-file writing and the request handling live in two places. I want one package-private helper class in the test package that owns the server. Its constructor takes the M3U text, and it exposes the requests list, a settable statusPage and a stop method. Both tests then build it in setUp with their own playlist string and call stop in tearDown.

I could have put the server into a shared base class or a JUnit rule instead. A base class would tie the two test classes' lifecycles together and make them inherit other setup they don't share. A rule would change how setup ordering works next to the Robolectric controllers. A plain object built at the top of setUp keeps the current order: the server is running and the hosts file is written before the application and AudioService are created. The tests' field accesses simply gain a hosts prefix. Keeping requests and statusPage as plain fields, with statusPage volatile, keeps the existing assertions easy to read. These include hosts.requests.size() and Collections.frequency(hosts.requests, "/7.html").

The behaviour has to carry over exactly. The retry bound stays at attempt 20. The hosts-file line keeps both names, and the response keeps text/html with ISO-8859-1 bytes. The constructor must declare IOException, because HttpServer.create and Files.write throw it. In tearDown, the null check moves from server to hosts so that a failed setUp does not throw a second time. Inside the helper, stop can call server.stop(0) directly, because a constructor that returns has always assigned server. The requests list is a plain ArrayList filled from the server's handler thread, as before. I am not changing that here.

In Audio611874Test, the now-unused imports go away: HttpServer, BindException, InetAddress, InetSocketAddress, StandardCharsets, Files, Paths and Random. ArrayList, Collections and List stay, since the test probably still uses them elsewhere, for example for managerActions. The same pruning applies to AudioScreensTrackInfoTest. Its remaining uses of requests and statusPage further down need the same hosts prefix, and I still need to check them.

No new test is required. The existing ones pin the behaviour down. One expects exactly one request across a restart, and another expects two after a refresh that expands the playlist. Another checks that a failing /7.html gives the title alone, and that the status page is fetched twice in total and not a third time. If those still pass with the helper in place, the move has kept the hosts' behaviour intact.